When a row in the pending-customer list or the uploaded-customer list is reused for a record that has no photo in a slot, it can still show a photo from the record it showed before, or one that was still loading. Staff then see a picture next to a guest it does not belong to. An empty photo slot should always show the standard photo placeholder, whatever the row displayed earlier. Separately, nothing currently confirms that a database upgrade from version 1 to 2 leaves a visitor table that still accepts new records and counts them as pending. That should be checked.

Both list adapters bind four photo slots the same way. CustomerPendingAdapter reads each image column from the cursor, and ServerCustomerAdapter reads getImage1 through getImage4 from the Model. Each calls Glide only when the value is non-null and non-empty. When a slot is empty, the code does nothing. The ImageView belongs to a recycled row, so it keeps whatever drawable the previous record left behind. If a Glide request for the previous record is still running, that request can also finish after the new bind and paint the old picture into the row.

The fix has to undo both effects whenever a slot is empty. I plan to add an else branch to every slot in both adapters. It first calls Glide.with(context).clear on the view and then sets R.drawable.ic_photo. The order matters. Clearing cancels any in-flight request tied to that view and can leave the view without a drawable, so the placeholder has to be set after the clear. If I only set the placeholder without clearing, a late load could still overwrite it.

I also considered passing null to Glide and letting a fallback drawable handle empty slots. The existing code already separates the empty case with an explicit null-or-empty check, though, so an explicit else branch fits that pattern better. It also keeps the ServerCustomerAdapter path building from getImage1_thumb and getImg2_thumb through getImg4_thumb unchanged for slots that do have a value. The pending adapter's comment about what Glide receives should be updated to say that an empty slot cancels the recycled load and shows the placeholder. Null and empty strings both take the same branch, which is the behaviour I want.

The test should reproduce real recycling rather than only inspect a freshly inflated view. For the pending list, I store two visitor rows through addVisitorData. GR-1 has an empty first image, and GR-2 points at a small PNG written into the app's files directory. I start CustomerPendingListActivity and have the adapter create a row for position 0. I then wait with Jobs.waitFor until img_cust1 holds a BitmapDrawable, which shows that position 0 is the record with the picture; the list probably orders by date, newest first. Next I pass that same row back to getView for position 1. The shadow's getCreatedFromResId should then report ic_photo.

For ServerCustomerAdapter, I build the adapter with one Model whose image1 is empty and create a holder through onCreateViewHolder. I load the file into img_cust1 directly with Glide and wait for a bitmap to arrive. Then I call onBindViewHolder and assert that the view shows the placeholder. These tests need imports for BitmapDrawable, ImageView, FileOutputStream, ArrayList, Glide, Model and ServerCustomerAdapter.

The second test calls DatabaseHelper.onUpgrade with versions 1 and 2 on the writable database. It then adds one visitor record and expects getPendingCount for Jobs.USER_ID to return 1. I still need to check what onUpgrade does today, because it probably drops and recreates the table. If it does not leave a working table, DatabaseHelper has to change as well. The server tests elsewhere in the project also change alongside this work, but they concern dialogs after failed requests and do not touch the image binding.